On the NFC landing screen, when the network connection comes back, the action button is always re-enabled. This happens even in session states where the NFC read should not be started yet. The screen also installs its own connection listener on the hosting activity and never takes it back. After the screen's view is gone, connection events still run callbacks that touch its dead views. Reconnecting should only re-enable the button when starting the read is allowed, and the screen's listener should stop acting once the view is destroyed.

Right now, when the view is set up, the code assigns a fresh anonymous ConnectionListener straight to host.networkHandler. Its onConnectionRestored calls actionButton.setEnabled(true) with no conditions, so a reconnect can turn the button back on in a session state where the flow should keep it off. The lost-connection callback reads getResources() and calls host.showMessage. Nothing ever clears the listener, so after the fragment's view is destroyed the activity still holds a listener that points at stale views and at a fragment that may be detached.

For the button, I limit enabling to the cases where it is allowed. That is true when fragmentType is not 0, or when sessionState.ordinal() is 46, 48 or 49. Comparing raw ordinals is fragile. I still need to check that these numbers match the enum states that allow the read, and that sessionState cannot be null when the callback fires. The way the button's first enabled state is computed elsewhere probably uses the same rule, and the two should agree.

For the lifecycle, I keep the listener in a field and assign it to host.networkHandler. In onDestroyView I set host.networkHandler to null only if it is still this screen's listener. That way I don't wipe out a handler that another screen has installed since. The catch is that the activity's previous handler is not restored, only cleared. I need to confirm that a null networkHandler is tolerated everywhere the activity calls it.

Tests should cover three things. First, a reconnect with fragmentType 0 and a disallowed state leaves the button disabled. Second, an allowed state enables it. Third, after the view is destroyed, a handler that another screen installed is left untouched.